The integral goods screen shows its item grid through a separate adapter, even though it displays the same boutique goods data that is shown elsewhere. The grid should use the shared boutique goods adapter, so both screens render items the same way and one duplicate adapter no longer has to be kept in sync.

IntegralGoodsActivity keeps a field goodsAdapter of type IntegralGoodsAdapter and binds it to the goodsGrid ScrollGridView. The data it works with is already modelled as BoutiqueGoods, the same bean the boutique listing uses. Keeping a second adapter for identical data duplicates layout and binding logic, and the two can drift apart. I am switching the import and the field type to BoutiqueGoodsAdapter instead of reshaping IntegralGoodsAdapter, because the existing boutique adapter already fits this bean.

The field and import only compile if BoutiqueGoodsAdapter's constructor and any setter this activity calls match its current use. That needs a look in the rest of the class, and other changed files probably cover it. I also need to check whether anything else still references IntegralGoodsAdapter before deciding whether to remove it. Any points-specific display, such as an integral price, still needs a look in case the shared adapter lacks it. A test should confirm the grid populates from BoutiqueGoods and that item clicks still work.